The widget receivers and their supporting code depend on types and members with unreadable short names such as b7b, jcr, eum and c. That makes the widget code hard to follow and hard to maintain. The code should use the real Glance and WorkManager APIs under their real names, with the behaviour unchanged.

WidgetAppReceiver extends WidgetReceiverBase. It holds one delegate, typed b7b and built from jcr(), and returns it unchanged from the override c. ServiceWidgetAppReceiver has the same shape with eum(). Elsewhere, b7b is the parent class of ServiceWidget, and that class overrides i(context, g7b) in the same way a Glance widget overrides provideGlance. So b7b is Glance's GlanceAppWidget, and c is the glanceAppWidget property. I'll type the delegate as GlanceAppWidget, construct AppGlanceWidget(), rename the override to glanceAppWidget, and update the KDoc to match.

The single instance per receiver stays as it is. Building a new widget in the getter each time would break the "returned unchanged by every read" contract in the KDoc. WidgetReceiverBase probably has to declare glanceAppWidget, and jcr needs to become AppGlanceWidget. WidgetUpdateWorker should call updateAll on each receiver's glanceAppWidget. A test should check that two reads return the same instance, and that the instance is an AppGlanceWidget.